Tests that share the application's preferences DataStore leak state between one another: a value written in one test, such as a first-launch marker, is still there in the next. Each test should start from empty stored preferences so that results do not depend on test order.

The AppTest base class already resets shared state in its @After method. It turns Billing back to unpaid, clears the "app_config" remote value and sets ConsentSdk.privacyOptionsRequired to false. The preferences DataStore reached through storage.dataStore is never reset. Robolectric gives each test a fresh application, but the DataStore is probably a process-wide singleton backed by a file, so entries written by one test carry over into the next. The HomeTest case that checks the destroy path clears first launch is the kind of test that would pass or fail depending on what ran before it.

The fix is to clear the store in the same teardown: edit it and clear every preference. I use runBlocking because teardown is synchronous and the clear has to finish before the next test starts. Resetting individual keys in each test would work too, but it is easy to miss one. I also give that HomeTest method a shorter name. A regression test should write a preference in one test and confirm that a later test sees it absent.